The image display options in DialogHelper's initDisplayOptions are built through single-letter builder calls such as a, b, c and d. These names say nothing about what they set, so the placeholder and caching setup cannot be read or checked. Readable, named builder calls are wanted.

Right now initDisplayOptions in DialogHelper chains DisplayImageOptions.Builder calls named a, c, d and b, each given R.drawable.badge_default. After those comes c(true), then imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The name c appears both with a drawable and with a boolean. Nobody reading it can tell which slot each drawable fills or what the boolean switches on. I plan to use the descriptive builder methods instead: showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheOnDisc(true). Everything gets the same badge drawable, so the exact mapping matters less here than keeping one call per slot.

The adapters and activities that build the same options (BadgeAdapter, RenewGuardAdapter, ShopCarAdapter and others) get the same renaming, and where one ends in d() it becomes build(). RGB_565, IN_SAMPLE_INT and build() stay as they are in this file. Afterwards, the whole project should compile with no single-letter builder calls left. A check should confirm that the badge placeholder shows while loading, on an empty URI and on failure.